Tapping a block in a unit's catalog does nothing when the reader has the required press level. The only response is the toast shown when the level is locked, so readers who have unlocked the content can't jump from the catalog to that block's page. This happens in both the height-based and the regular unit catalog screens. A reached level should open the tapped block's page in the reader at the block's starting page.

Right now the click handler in UnitCatalogHeightActivity checks that a book name is set and that a block exists. Then it only handles the case where AppUtils.hasPressLevel is false, which shows press_level_toast_page_activity and logs the analytics event. When the level is reached, nothing happens. The comment there even says so. UnitCatalogActivity's BlockViewHolder click path has the same one-sided branch. So the missing behaviour is simply an unhandled else.

The fix is to add that else in both activities and call UiUtil.startPage with the block's unitId and pageStart. That matches how other entry points appear to open PageActivity with unit_id and start_page extras, and I'd rather reuse it than build an intent by hand in each catalog. The missing-book-name case stays a no-op. A null block still only calls LogUtils.logError, and UnitCatalogActivity's other branch still only calls LogUtils.logUnexpected. I'll update both comments so they describe the new branch.

For the test, I'll extend the existing textbook test, which already sets up unit 1 with a reached level. It will build UnitCatalogHeightActivity with EXTRA_UNIT_ID 1 and EXTRA_DISPLAY_MODE 1, wait for the list adapter, and scan rows until one contains line_child_content. Group rows probably lack it. Clicking the first block view inside it should start PageActivity with start_page "1". Comparing as a string matters, because start_page is passed as a string extra. The test doesn't cover UnitCatalogActivity, so that path still needs a manual check.